The remote's button mapping stores each function's "description" in the config, but that value is really a short numeric code such as "10", not readable text. The naming misleads anyone reading or extending the config code. The stored value should be clearly treated as the function's code, so the saved mapping and the code that reads it mean the same thing.

Right now RemoteViewModel, for each button id (btn_top, btn_bottom, btn_center, btn_left, btn_right, btn_side), writes shortFunction.description and longFunction.description into the matching config fields: upShort/upLong, downShort/downLong, and so on. In RemoteFunction that field holds the constructor string, for example "10" for CROSS_FADE. It is an identifier, not a description. I am renaming the enum field and its getter from description to code, and every caller in this when block has to follow. The stored strings stay the same, so configs already saved should still resolve. Adding a separate human-readable field is not needed for this task.

The Intrinsics null check in the constructor keeps its "desc" parameter label. That label is only a message string, and I am leaving it as it is. Other users of getDescription probably exist elsewhere, for example where the config is parsed or where functions are listed, and they need a look so the build compiles. A test should confirm that assigning a function to each button stores its code string in the matching short and long fields.